The bookshelf screen keeps its own private copies of two networking helpers: one that posts form fields to a server path, and one that posts and then opens a screen with the response attached as "data". The "My" screen does the same work with its own helper. Having two copies means any change to how requests are built or screens are opened has to be made twice and can drift. The bookshelf screen should use the same shared helpers as the "My" screen. Opening books, reading the last page and fetching the voucher balance must behave exactly as before.

Right now BookrackFragment has two private methods at the bottom. post builds a FormBody from a varargs array read in name/value pairs, stepping two at a time. It posts to HttpUtil.getHttp() plus the path on a fresh OkHttpClient and enqueues the given Callback. openWithData first takes getActivity() into a final local, then calls post. On success it puts response.body().string() into the intent as "data" and starts the activity. On failure it prints the exception message. MyFragment calls a helper of the same name for nearly every menu entry, so this logic is probably written out twice in the project.

The cause is plain duplication. Nothing in the bookshelf copy is specific to books. It only needs a path, an intent, the form pairs and, for opening a screen, an activity. The instance method gets that activity through getActivity(), and that is the only thing tying it to a fragment instance. If the shared version takes the activity as its first argument, it can be static on MyFragment and callable from anywhere. So I am making MyFragment's openWithData take an Activity first and updating all of MyFragment's own call sites to pass getActivity(). MyFragment.post also has to be reachable from here. BookrackFragment does not import MyFragment, so they probably share a package and package-private static access is enough. That still needs a look before I rely on it.

I thought about moving both helpers into HttpUtil, since it already supplies the base address. That might be a neater home in the long run. But MyFragment already holds the version its menu uses, and keeping it there avoids moving two files' worth of callers at once. The bookshelf call sites become MyFragment.openWithData(getActivity(), ...) for bookSel, MingyanSel and keshiSel, and MyFragment.post for UsepageNumSel and AccountSel. Their arguments and form pairs stay as they are.

Edge cases carry over unchanged. The old code read getActivity() before the request went out. The new call does the same at the call site, so the timing of that read is the same. If the fragment is detached it can be null, as it could before. Both callbacks still run on OkHttp's worker thread. Odd-length form arrays would still overrun. The UsepageNumSel and AccountSel callbacks are passed unchanged, so the page lookup and the voucher balance handling do not move. I need to confirm that the shared post and openWithData behave like the private copies I am deleting: same URL building, same pair order, the same "data" extra and the same failure printing. Otherwise the bookshelf would change behavior without anyone noticing.

After removing the two methods, FormBody, OkHttpClient, Request and HttpUtil have no users left in this file, so those imports go. Call, Callback and Response are still used by the two remaining inline callbacks and stay. The Activity import may have been used only by the deleted helper. I should check for other uses and drop it if nothing else needs it.

A test should pin down that a call to the shared post with pairs like "bookID", X, "phone", Y sends exactly those fields in that order to the base address plus the path. It should also check that openWithData puts the response body into the intent under "data" and starts it on the activity it was given. A check per bookshelf branch would also help. The branches for study_version "1", "25" and the default should hit book/bookSel, book/MingyanSel and book/keshiSel with their current form fields, and MyFragment's menu entries should reach the same endpoints as before.